The transfer screen still imports its helpers from old short package paths: FragmentHelper from base, PaymentStatusDialog from dialogs, the view and amount extensions from extensions, and CardsAdapter and TransferViewModel from transfer. Those classes now live under new module packages, so the screen no longer lines up with the rest of the app and probably won't compile. The wanted outcome is that it resolves every one of them from the packages the other screens now use.

Right now the transfer screen pulls FragmentHelper from base, PaymentStatusDialog from dialogs, a long run of extension functions from extensions (AmountConstants, amountIsSufficient, amountIsInsufficient, formatAmount, gone, visible, fadeInView, slideInView, hapticFeedback, hideKeyboard, isNonZero, showToast), and CardsAdapter and TransferViewModel from transfer. Across the project these are being consolidated. The extensions go under com.app.basemodule.extensions, FragmentHelper under uz.myid.android.sdk, and PaymentStatusDialog under uz.click.evo.utils.dialogs. Other screens such as the payment confirmation and visa direct activities are being moved the same way, so this file has to follow or it will point at packages that are going away.

I'm only rewriting import statements. No call sites change, because the simple names stay the same. CardsAdapter and TransferViewModel also move to uz.myid.android.sdk, and that looks odd for screen-specific classes, so it's worth checking that they really exist there with the same API. The add-visa screen also takes CardsAdapter from that package. The snap, decoration, app.R and databinding imports stay as they are. I'm not switching this activity's base class here, though some sibling activities move to BaseActivity2. The real check is that the module compiles and the transfer screen still shows cards, formats amounts and shows the payment status dialog.